In GameManager, several names no longer say what the things actually are. The list that holds every non-player sprite is called "projectiles". The SoundManager field is called "hud", and the same object, typed as a ProgressListener, is called "hudView". The public methods are named isHudReady, resetHud and getHudView, yet they report whether sound is on, switch sound on or off, and hand out the object that plays and stops background music. Anyone reading GameActivity or the tests is misled. The names should describe what each thing does, with no change in behaviour.

GameManager keeps the player apart from everything else it tracks. Any other sprite that gets registered is appended to an ArrayList named projectiles, which is created lazily on first add. checkCollisions walks that list against the player's bounds, the removal path takes a sprite back out, and clearEntities sets the list to null. Since every non-player sprite goes into it, "projectiles" understates what it holds, and "sprites" fits both how it is filled and the existing comment in checkCollisions about "other sprite".

The sound side is more misleading. onCreate-style setup builds a SoundManager, stores it in hud, assigns the same reference to hudView as a ProgressListener, and registers sounds with levelControl. isHudReady returns hud.isSoundEnabled(), and resetHud calls hud.toggleSound() after a null check. GameActivity uses getHudView() only for playMusic in onResume and stopMusic in onPause. Nothing here has to do with a heads-up display. I will rename the fields to soundManager and music and the methods to isSoundEnabled, toggleSound and getMusic, so each name mirrors the SoundManager call it wraps.

I could collapse music into soundManager, because both point at one object. I'd rather keep the two fields, though, since getMusic deliberately exposes only the ProgressListener view, and this change should stay a pure rename. The null check in toggleSound stays as it is. isSoundEnabled keeps dereferencing soundManager without a check, just as isHudReady does, so its behaviour is unchanged. The lazy creation of the sprite list and the null checks around it also stay exactly as they are.

Callers have to follow the new names. In GameActivity, the audio button's click handler moves to toggleSound, showAudioState moves to isSoundEnabled, and onResume and onPause move to getMusic. The tests read private fields by reflection using string names. GameJobsTest and GameHost.soundPool() look up "hud", and they must switch to "soundManager" or they will fail at runtime rather than at compile time. I should also search the project for any other string lookups of "hud" or "projectiles", and for other callers of the old methods, probably in the game loop or panel code.

The existing sound test already pins down the behaviour that matters: music plays after a round starts, the button turns sound off, and a fresh GameHost keeps it off with a null musicPlayer and a dimmed button. Once its reflection names are updated it should pass unchanged, and that confirms the rename did not alter behaviour. Collision checks against the renamed sprite list are covered by whatever tests already register sprites.